The team screen activity is hard to read and maintain. Many library types and calls in it have short, unclear names such as `b.b.a.a.d`, `com.google.gson.p`, `tracker.f(...)`, `interstitialAd.a(...)`, `tabLayout.b()` and `e()`. Nobody can tell from the code what each field or call does, and it is unclear whether these names resolve against the libraries the project declares. The activity should refer to its HTTP client, JSON parser, analytics tracker, interstitial ad, image loader, tab layout, view pager and fragment pager adapter by their public API names. Its behaviour must stay exactly the same.

Today `TeamActivity` already extends `AppCompatActivity`, but almost everything it touches from third-party or support libraries goes through unclear names. The HTTP client is `b.b.a.a.d` and gets headers through `a(key, value)`. The tracker is `b.a.b.a.a.l` with `f(...)` and `a(new b.a.b.a.a.h().a())`. The interstitial is `com.google.android.gms.ads.h`, and it uses the overloaded `a` for the ad unit id, the request and the listener. The Gson fields are typed `com.google.gson.p`. The pager adapter extends `android.support.v4.app.C` and overrides `c`, `a()` and `a(int)`. Tabs are built with `b()`/`b(text)`/`a(tab)`, and the logo loads through `b.c.a.C.a(...).a(...).a(...)`. Reading the code means guessing what each one-letter method is.

The overloaded `a` is the part that needs the most care. I have to map each call by its argument types, not by its name. On the interstitial, `a(String)` is setting the ad unit id, `a(AdRequest)` is loading the ad, and `a(listener)` is attaching the ad listener. On the HTTP client, the two-argument `a` is `addHeader`. The five-argument form with a context, URL, entity, content type and handler is the `post` that fetches organizations. In the pager adapter, `c(int)` returning a fragment is `getItem`, `a()` returning 3 is `getCount`, and `a(int)` returning a `CharSequence` is `getPageTitle`. The `@Override` annotations help here: if I pick a wrong name, the compiler rejects it rather than silently adding a new method. The same goes for `m(args)` on the tab fragments, which is `setArguments`, and `e()`, which is `getSupportFragmentManager()`.

I am going with fully qualified public names inline, such as `com.loopj.android.http.AsyncHttpClient`, `com.google.gson.Gson`, `com.google.android.gms.analytics.Tracker`, `com.google.android.gms.ads.InterstitialAd`, `com.squareup.picasso.Picasso` and `android.support.v4.app.FragmentPagerAdapter`. Adding imports would be tidier, but these fields were already written fully qualified. Keeping that form keeps this a pure renaming and matches how the sibling activities are being treated. The analytics hit becomes `HitBuilders.ScreenViewBuilder().build()`, and the screen name goes through `setScreenName`.

Nothing about behaviour should move. The screen name strings, header values, URLs, tab texts, the tab count of three, the `GRAVITY_FILL` setting and the try/catch fallbacks all stay as they are. That includes the team image falling back to `R.drawable.team` on an exception. The local `httpClient` in the organization loader still shadows the field, and it still sends only `Content-Type` and `User-Agent`, not the bearer token. I am leaving that exactly as is. `TeamPagerAdapter` takes a `FragmentManager`. I still need to check that the imported type is the support-library one, since it now receives `getSupportFragmentManager()`.

`LeagueActivity`, `MatchDetailActivity` and `MainActivity` have the same cryptic names, including the base class `android.support.v7.app.o`, `TabLayout.f` for tabs, drawer calls and the action bar toggle. They need the same treatment so the whole project reads consistently. Other screens likely need it too, and I should sweep for any remaining `b.b.a.a.d`, `com.google.gson.p` or `ads.h` references afterward.

For verification, the first bar is that the project compiles against its declared dependencies with every `@Override` resolving. Beyond that, a test or manual check should confirm several things. The team screen shows three tabs with the fixture, staff and standings labels. The adapter reports three pages, and each page gets a fragment carrying the team id in its arguments. Swiping the pager moves the tab selection. The team request carries the content-type and authorization headers. The screen view is sent with the "Team Page_" name. The interstitial still loads only on the path where it did before.